The HTTP success callbacks across the activities are full of leftover noise. They take an already-typed response, then cast it to the same type and store it in a second local under a new name. Some callbacks are still raw. This clutter makes the handlers harder to read. The callbacks should receive the typed response directly, with no behaviour change.

In this base activity, two anonymous HttpCallback<RockPayPageBean> implementations override handleSuccess(RockPayPageBean response). The first line of each is RockPayPageBean result = (RockPayPageBean) response. That cast is a no-op, because the generic parameter already guarantees the type. It just gives one object two names. The simplest fix is to name the parameter result and drop the local. The bodies already refer to result, through getData, getError and handleTokenInvalid, so nothing else inside them needs touching. The dismissLoading calls and the token-invalid check stay exactly as they are.

The same pattern runs through the other activities, so I'm sweeping them together. Where a callback is still a raw HttpCallback that casts Object to String, I parameterize it as HttpCallback<String>. That is a real type change rather than a rename. It is probably fine only if those endpoints really deliver a String, and I need to check that before switching them.

Since behaviour should be identical, compiling cleanly is the main check. A test would only need to confirm that a success response still reaches the same handling.